Vessel volumes in the barrel building lists don't read the way we want. A volume should appear with at most two decimals, and with none when it is whole, such as "225" or "220.5". Both the grouped and the ungrouped vessel entries should follow this rule, so that every list shows volumes the same way.

Today `toDisplayItems` builds each vessel's `currentVolume` string by passing `v.currentVolume` through `formatNumberWithRounding` and then appending a space and `v.unit`. It does this in two places, once for the plain vessel entries and once for the entries nested under a group. I still need to check what `formatNumberWithRounding` does and who else calls it. It probably applies a rounding or precision that doesn't fit volumes. Rather than change it and risk other callers, I'll add a small volume-specific formatter in the same package built on `DecimalFormat("0.##")` and switch both call sites to it. Nothing else in this mapping changes, and the unit suffix stays as it is.

There are a few edge cases. `DecimalFormat` rounds half-even by default, so a value exactly halfway at the third decimal may not round up. It also uses the default locale, so the decimal separator may become a comma on some devices. A test should pin down that 225.0 gives "225", that 220.5 gives "220.5", that three-decimal inputs are cut to two, and which separator is expected.